Several Robolectric tests each carry their own copy of the same plumbing. Each builds a canned 200 JSON OkHttp response by hand. Each wraps the app's shared Retrofit client with an extra interceptor, and some swap it into ApiClient through reflection and restore it afterwards. Some also have their own main-looper wait helpers. The copies are drifting apart: the await loops differ in how they sleep. Writing a new test that fakes the back end means pasting all of this again. The tests should share a single implementation, so each test states only what the server answers and what it checks.

In BaseUrlInterceptorTest, the interceptor that replaces the network records the URL, then builds a Response by hand with HTTP_1_1, code 200, "OK" and a JSON ResponseBody. The app-client test takes the Retrofit from ApiClient.Companion.getInstance(), casts its callFactory to OkHttpClient, adds the interceptor and rebuilds Retrofit before creating UserApi. MoneyRewardTaskActivityTest and TaskDetailActivityTest build the same kind of response. They also do the client swap in @Before/@After with a reflective setter on ApiClient's "retrofit" field, and each has its own await/idle helpers.

I want one shared test helper that does three things: it answers a request with a JSON body, it returns the app's Retrofit with an extra interceptor added after the app's own, and, as a JUnit rule, it swaps that Retrofit in before a test and puts the original back after. A rule is better than a base class because the activity tests keep their runners and just declare a field. Restoring in after() matters so the shared singleton isn't left stubbed for later tests. Reflection failures get wrapped in IllegalStateException, so callers no longer need throws Exception. The looper helpers move there too. I'm making idle sleep for the same duration it advances the looper, and then idle again so work posted from other threads runs.

This test doesn't need the swap, because it creates UserApi from the wrapped Retrofit directly. So it only uses the response builder and the wrapper. Its assertions stay the same: with the dev env set, logout is still expected to hit https://dev-api.app.example/api/uc/auth/logout. The other tests should keep passing unchanged apart from the wait timing. I still need to check whether any other tests copy this pattern.